The load-more holder used by our list adapters extends a RecyclerView type and calls null-check helpers whose names (RecyclerView.d0, i.z.c.l_2) are unclear and probably do not match the public RecyclerView and Kotlin runtime APIs. It should use the standard, readable library types and checks, so it builds against the normal libraries and the adapters that use it keep working.

LoadMoreViewHolder currently extends RecyclerView.d0 and guards its inputs with l_2.e and l_2.d from i.z.c. The call sites show what each one does. l_2.e is always given a parameter plus a name string for it, such as "binding" or "<set-?>" in setBinding. l_2.d is given a computed value plus its source text, "binding.progressBarLoader". So l_2.e matches Intrinsics.checkNotNullParameter and l_2.d matches Intrinsics.checkNotNullExpressionValue. The holder's base class becomes RecyclerView.ViewHolder. I keep every message string exactly as it is, so a failure still names the same argument or expression. The fields and the constructor flow stay as they are. This is a renaming to public APIs, not a change in behaviour.

Other files have to move at the same time. SearchResultAdapter and UserListAdapter import this holder, and their Adapter<ViewHolder> generics need the same base type. The companion marker becomes DefaultConstructorMarker and the data-binding helper becomes DataBindingUtil. FollowersChipAdapter needs the same update. After that I should search the project for any i.z.c or RecyclerView.d0/g_2 references that are left. A test should build the holder from an inflated ItemProgessBarBinding and check that progressBar is binding.progressBarLoader. It should also check that passing null to the constructor fails with a message naming "binding".